The moments player's first-time slide can only be switched on or off. Its title, helping text, list of gesture instructions and the button that moves past it cannot be set. Integrators want to configure this onboarding content from the player theme, like the other players do. Sensible moment-specific defaults should apply when they set nothing, so the slide explains how to watch moments out of the box.

Today MomentPlayerFirstTimeSlide is a Parcelable data class with a single `show` flag that defaults to true. Nothing in it describes what the slide says, so the moments fragment has no content to render even once a slide view sits in its layout. The binding now expects a FirstTimeSlideCustomView with id blaze_momentsFirstTimeSlide, and that view will need data. The core first_time_slide package already defines a PlayerFirstTimeSlide contract, along with cta, text and instruction models. So rather than inventing moment-only fields, I make this class implement that interface and override its properties. That way the shared custom view can consume the theme directly. I keep `show` as it is. The interface presumably extends Parcelable, since I drop the explicit Parcelable supertype; I need to confirm that, or @Parcelize breaks.

For defaults I use a "Welcome to moments" title at size 22 and a "How to watch moments" helping text at size 14. The instructions cover swipe up for the next moment, swipe down for the previous one, and tap to pause or play. The cta uses the model's default. Title and helping text are nullable so an integrator can hide either one. The fragment still has to bind this theme to the view and respect `show`. A test should check that the defaults parcel round-trip intact and that nulling the title hides it in the rendered slide.